The main activity's code is harder to read than it should be. Raw numbers stand where platform constants belong: icon tint colours are passed as -1, the back-stack pop flag as 1, and the preferences mode as 0. A redundant cast sits on a null argument. Two method names mislead: the font menu handler says it applies a font scale but only opens a size menu, and the pending-pop helper says it pops but only forgets the stored id. Please make the intent obvious to anyone reading or reviewing this code, without changing how the app behaves.

Right now the activity's menu handler and the hardware menu key case 401 both call applyFontScale. That method reads the font size from getAppSession, passes it to getMenuController().setFontSize, and then calls show(0). Nothing is scaled there. It only opens the font size menu with the current value preselected, so the name sends a reader looking for scaling logic that does not exist. I'll rename it to showFontSizeMenu and pass the session value straight into setFontSize without the temporary. Both call sites change to match, and the behaviour stays identical.

The same problem shows up in BaseActivity. popPending only sets pendingPopId to -1. The actual popping happens in onBackPressed through popBackStack. Renaming it to clearPendingPop says what it really does. That means updating the declaration, the call in onBackPressed, and the call inside the onBackStackChanged listener, which clears the id when the back stack count reaches 0. Since the method is protected, I still need to search the project for any other subclass that calls the old name. If I miss one, the build breaks rather than the app misbehaving, so the compiler will catch it.

For the magic numbers, the fix is to use the constant the framework already gives a name to, not to invent local constants. That way the value and its meaning can't drift apart. The tint argument of -1 passed to loadDrawable for the font icon and the navigation drawer icon is opaque white, so Color.WHITE is the same int. I need to check that android.graphics.Color is imported. The popBackStack flag of 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. FragmentManager is already used in this file when fragments are replaced, so it should be resolved already. I'll also drop the "(flag 1)" wording from the comment, because the constant now says it. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which the activity inherits from Context. The (String) cast on addToBackStack(null) is only noise as long as addToBackStack has a single overload, which I believe is the case.

A few edge cases are worth watching. Every substitution has to keep the exact numeric value, because a different tint or mode would silently change what users see or how preferences are stored. The comment in onBackPressed still describes setMode(0) and updateActionBar running afterwards. The back stack listener still does that whenever the entry count drops, and I'm leaving that logic untouched. The menu_font item's visibility condition, getMode() == 101, stays as it is.

Since nothing should change at runtime, tests should pin down the existing behaviour. Choosing the font menu item, or pressing the menu key that maps to 401, should call setFontSize with the session's font size and then show(0). With a pending pop id set, onBackPressed should pop that entry inclusively and leave the pending id at -1. When the back stack empties, the pending id should also be cleared. clearPreferences should still wipe the temporary search preferences file. If there is screenshot coverage, the action bar font icon and the drawer's back arrow should still render white.